The generated GraphQL model classes, including the event recording fragment, check required fields with a helper called `c.f.a.h.a.s`. The name is unclear: a reader cannot tell that it is a null check or which library it belongs to. This makes the models hard to read and ties them to a class that is hard to trace.

These checks should use the Apollo runtime's standard not-null helper instead. Every constructor must keep the same behaviour and the same error messages. The same fix should go into the sibling query, fragment and mutation models so they all read the same way.

The `EventRecordingFragment` constructor calls `c.f.a.h.a.s(value, "x == null")` on each required argument before storing it. Those arguments are `__typename`, `id`, `start`, `end`, `status` and `personalRecordingInfo`. It skips `availableUntil` and the primitive fields. The nested `PersonalRecordingInfo` and `Fragments` constructors do the same. So does the `Fragments` mapper, which can reach the check with a null `fragment` when the typename does not match. The helper's name says nothing about what it does, and that is the whole problem here. Each call site already carries a "name == null" message, so the intent is clear; only the callee is opaque.

I'll replace each call with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and import it. That is the Apollo runtime's own precondition helper. Using it matches what generated Apollo models normally call. I could instead write inline `if (x == null) throw ...` checks. That would bloat every constructor and drift from the sibling models. `SetRecordingBookmarkMutation` in particular assigns the helper's return value with a cast, so it needs a helper that returns its argument.

The message strings stay exactly as they are. So do the aliasing assignments: `typename`, `recordingId`, `startTime`, `endTime`, `recording` and `fragment`. The set of checked fields does not change either. `availableUntil` stays nullable, and `size` and `deleteProtected` are primitives. The mapper still sets `fragment` to null on a non-matching type and then checks it, so a holder is never built without its fragment. The other `g.e.a.h` imports in this file stay untouched. I should confirm that `checkNotNull` throws the same kind of exception the old helper did, probably a `NullPointerException`, so callers that catch it keep working.

The same swap applies to `HouseholdQuery`, `SeriesRecordingPersonalEventInfo`, `SetRecordingBookmarkMutation` and probably other generated models. The doc comment in the mutation also names the old helper and should be reworded.

A test should build `EventRecordingFragment` with each required argument set to null in turn. Each time it should throw with the matching message, such as "id == null". A null `availableUntil` should be accepted. The nested constructors need the same checks. A mapper test should confirm that a non-matching typename fails with "personalRecordingInfoFragment == null".